The stations list fragment works, but its code is hard to read. The settings object that holds saved scroll positions is named `serverNameSetting`, though it has nothing to do with server names. The stored listing order sits in `orde`, one letter away from the field `order`. Preferences are opened with a bare `0` for the mode, and the check that decides whether to add the alphabet indexer is a nested ternary that returns booleans. I want this file cleaned up so that it is easy to follow and review, with no change at all in behaviour, storage keys or the preference files used.

This fragment keeps two kinds of state in two preference files. Scroll positions live under `Consts.SETTINGS`: onCreate reads `selected_index_favorites`, `selected_index_currents` or `selected_index_tides`, and onDestroy writes the same keys. Units and listing order live in "PREFERENCES". The local that reads the scroll positions is called `serverNameSetting`. That name is misleading, and the comment right above it already calls it the holder of saved scroll positions. I'll rename it `settings`. The keys and the `-1` defaults stay as they are, because onDestroy must keep writing what onCreate reads.

Both places open `Consts.SETTINGS` with the literal `0`. Every "PREFERENCES" access already passes `Context.MODE_PRIVATE`, and the two are the same value, so using the named constant everywhere changes only how the code reads. I'll apply it in onCreate and in the onDestroy editor so the file is consistent.

The hardest spot to read is in the refresh path. A local `orde` holds `LISTING_ORDER` from `mPrefs` and is compared with the field `order`. With names that close, a typo would compile without complaint, and `!order.equals(orde)` is easy to misread. Calling it `storedOrder` makes clear which value is persisted and which is current. The logic stays the same. For a tide or current list with an unchanged order, the method returns early when `mAdapter` is null or already uses the current units. Otherwise it restarts the loader, then adopts the stored order and clears `mSelectedIndex` when the order differs. I'm only renaming inside these expressions. I'm not reordering the checks or touching the early return.

In the load-finished callback, `order.equals("DISTANCE") ? (mShowingFavorites ? false : true) : false` is simply `order.equals("DISTANCE") && !mShowingFavorites`. With `&&`, `mShowingFavorites` is only checked when the order is "DISTANCE", but that field read has no side effects, so the result is identical in all four cases. The comment above it already states the rule in exactly these words, so the code will now match it. I'll keep the unbraced single statement that calls `addIndexer` as it is, rather than widening the change.

No tests exist for these lines, and since the change is meant to alter nothing, the useful checks are regressions. A scroll position saved in onDestroy for each list type (favorites, current, tide) must come back in onCreate. Switching units with the same order must reload the tide and current lists. Changing the listing order must reset the saved index to `-1`. The alphabet indexer must appear only for a non-favorites list in "DISTANCE" order. Other files in the project are being tidied the same way with renames and dropped redundant casts, so reviewers should see this file as part of that cleanup and not as a change in behaviour.